The shared colour and style constants in the UI module use PascalCase, e.g. SecondaryGrey and PrimaryBlack, which clashes with the project's Kotlin naming rules for top-level values. Rename them to lowerCamelCase and update every caller, such as the chat order list screen, so the build and lint stay clean.

The colour definitions in online.u3.ui, along with related values like the button shape, button text style and font family, are being renamed to lowerCamelCase. SecondaryGrey becomes secondaryGrey while keeping its value of 0xffF5F7FC. Several entries stay as they are: Secondary, NotificationDot, ActiveColor and the status colours. OrderListChatFragment imports SecondaryGrey and passes it to systemUiController.setStatusBarColor inside a LaunchedEffect that is keyed on systemUiController. That reference stops compiling once the old name is removed, so the import and the call site both need to switch to secondaryGrey. darkIcons = true does not change.

I'm doing a plain rename at each call site rather than leaving deprecated aliases under the old names. Aliases would keep the mixed naming around indefinitely. Other users, such as ComposeSecondaryButton, need the same updates. Any remaining references to the old names probably still need a project-wide search. A successful compile is the main check. The status bar colour should stay exactly the same.